When a payroll operation on a pay-calculation task is refused, the error messages show the raw internal operation key instead of the operation's Chinese display name. For example, users see "您没有“核算名单”的“showapprovedetail”权限。" rather than "查看审批单". The same happens with "audit", "unaudit", "cal" and "delcalperson". Users should see the localized operation name so the messages make sense.

Today, when the permission check for the approve-bill list refuses an item, it fills the operation slot of the message with the operation key it was handed, here showapprovedetail. The lock conflict, state-not-allowed and single-selection messages in the audit, calculation and delete-person flows do the same thing, so users see cal, audit, unaudit or delcalperson. The likely cause is a shared path that formats these messages from the operation key without first looking up the operation's caption. The fix belongs there, where the caption is resolved once, rather than in each caller, because the same mistake shows up across several unrelated screens.

For this test, the refusal on task 71 should now read "查看审批单". The other assertions in it stay as they are: the cross-organization rejection, the release of the createapprove lock on 74, and the 73 case. A test should check the full localized sentence, not just part of it. I also need to check the sibling tests for audit, unaudit, calculate, delete person, and the "核算状态为1" state message, so their expected texts match.